The ViewPager2 overflow indicator still goes through a set of thin, oddly named helpers: one-letter RecyclerView calls for adding and removing scroll listeners, a special scroll-listener type, a post utility, and an update-listener class whose name clashes with another. That makes the code hard to read and ties it to wrappers that are being retired elsewhere in this cleanup. I want the indicator, and its sibling with the page count, to use the standard RecyclerView and View APIs directly and to accept any ordinary scroll listener. Behaviour must stay the same.

Right now `ViewPager2OverflowIndicator` keeps `recyclerScrollListener` typed as `SnapScrollListener`. It registers and unregisters it through `recyclerView?.j(it)` and `recyclerView?.l0(it)`. It defers the bottom-margin write on the pager's first child through `ViewPostUtils.post(this)`. It drives the size animators with `IndicatorAnimatorUpdateListener`. The names `j` and `l0` are unclear. Going by the pairing in attach and detach, they most likely mean add and remove scroll listener. `ViewPager2OverflowIndicatorWithCount` has the same pattern with `IndicatorScrollListener`. Several other views in this pass are moving off the same kind of wrappers, so these two indicators should move with them.

My plan is to type both listener fields as plain `RecyclerView.OnScrollListener` and call `addOnScrollListener` and `removeOnScrollListener` directly. I will replace the `ViewPostUtils.post(this)` call with the view's own `post`, keeping the lambda. That lambda refers to `this.viewPager`, and inside a member `post` lambda `this` is still the indicator, so nothing changes. I could keep the narrow listener types and only rename the calls. But widening the field type costs nothing, since those types are probably just `OnScrollListener` subclasses, and it lets callers pass any listener. The update listener is renamed to `IndicatorAnimatorUpdateListener2` because the old name collides. Its behaviour stays the same: an out-of-range index skips the write but still redraws. I also need to import `defaultSelectedColor`, `defaultUnSelectedColor`, `indicatorDefaultSpacing` and `indicatorStateSizeMap` explicitly from the overflowindicator package, because the file refers to them.

There are a few edge cases. `detachListeners` must still be called before re-registering, so attaching twice does not add the same listener twice. Detach has to remove exactly the instance that attach added. Code that assigns a `SnapScrollListener` or `IndicatorScrollListener` to these fields should still compile, assuming those types are `OnScrollListener` subclasses; I still need to check that. The margin post keeps its intent of running on a later pass, which only happens when `spacingColor` is not `Int.MIN_VALUE`. Every reference to the old update-listener name elsewhere has to be updated. I also need to check for leftover callers of `ViewPostUtils`, `SnapScrollListener` and `IndicatorScrollListener` once these imports are gone.

A test should attach and detach an indicator against a RecyclerView and check three things. The scroll listener fires only while the indicator is attached. Re-attaching does not double-deliver scroll events. After a layout pass, the pager's first child has its bottom margin set to `spacingColor`. It should also run a size animation with a shorter size list, to confirm that no exception is thrown and that a redraw still happens.